The pie chart dialog for space consumption carries throwaway local variables that are used only once: a swap index, and a value and label per slice. We want that code tidied so it reads more directly, with no change to how the chart orders or draws its slices.

In the pie chart dialog, when `array` holds more than three entries, the code stores `array.size() - 2` in `maxiIndexB` only to pass it to `Collections.swap`. Later, the loop over `yValsKeys` copies each key into a `float value` and each label from `labelsRTN` into `cnameVal`, and then builds a `PieEntry`. None of these locals is reused. I can inline all of them without changing behaviour.

One thing to keep in mind is that `value` was declared as `float`. Passing `yValsKeys.get(i)` straight to the `PieEntry` constructor has to resolve to the same (float, String) overload. I'll check the element type of `yValsKeys` and confirm it still compiles to that overload. The swap condition stays `size() > 3`, and the swap indices stay the same. This is the same kind of tidy-up being done in the other classes. A test should pin down that the entry order and the value/label pairs are unchanged for lists of three and of more than three entries.